In the games and entertainment list, some item taps probably show an image message dialog, and that dialog has no button action that simply closes it. Users need a way to close the dialog and get back to the list without anything else happening.

The adapter routes item taps to activities such as ActivityVoucherGameCatAC and BuySportHeroTicketWKA. There is a need to show a DialogMessageImage and let the user close it. The dialog's button needs an OnClickListener whose only job is to dismiss that specific dialog instance, so I want a small listener that holds the dialog it was built with and calls dismiss() on it.

I'll make it a static nested class that takes the adapter and the dialog as constructor arguments rather than an anonymous inner class. It keeps no hidden outer reference, and it makes clear that the listener only touches the dialog passed in. The adapter reference is kept but not used in onClick. The code that builds the dialog and attaches this listener probably lives in the adapter's bind or click logic, and that still needs a look. A test should check that clicking dismisses exactly the dialog passed in, with no navigation.